The store/category/field/entry mappers work only with raw Object, so every caller has to cast both what it passes in and what it gets back, and a wrong type fails only at run time. The mappers should be typed on their entity and bean classes so mistakes fail at compile time.

Today StoreJoinMapper extends a raw Converter. It overrides toBean(Object), which casts to StoreJoinEntity and calls a static toStore, and newArray returns Object[]. The sibling mappers (StoreMapper, FieldMapper, EntryMapper, CategoryMapper) follow the same raw pattern with toBean and toEntity. I am moving all of them to a generic Converter<E, B>. The hook methods become convert(E) and reverseConvert(B), and the array factories return typed arrays. Then the compiler enforces the pairing. Converter itself has to change with them, and every call site of toBean or toEntity still needs a look.

The static helpers such as toStore become instance methods. That keeps them next to the overridden hook and off the static surface. Any caller that uses StoreJoinMapper.toStore statically, and the same for the other helpers, breaks and needs an instance instead. The cast inside convert becomes redundant but does no harm. A test should check that convert copies id and name, and that a level 1 category still takes its name from FieldRegistry. It should also check that newArray returns a Store[] of the requested size.